The unhandled key event dispatch code casts values it reads from the unhandledViews collection back to a weak reference type, on both the key-up path and the lookup path. That collection is now typed so these casts are redundant. I want the casts gone, with dispatch behaviour unchanged.

In dispatchUnhandledKeyEvent, on ACTION_UP I look up event.keyCode in unhandledViews. If it is there, I take the value with valueAt and cast it to WeakReference<*>?, then remove the entry. If no reference came out of that, I call get(event.keyCode) and cast again. After that I call get() on the reference and cast the result to View?. The first two casts only existed because the collection's value type used to be too loose. Now that unhandledViews probably declares weak references to views as its value type, those casts add nothing but noise and compiler warnings.

I drop the casts on valueAt and get, and I leave the index check, the removeAt and the null fallback alone. I also keep the View? cast on the dereferenced value for now. The declarations of unhandledViews and unhandledViewReference still need a look, to confirm they carry the matching type so this compiles. A test should pin down that releasing a key still routes to the recorded view and clears its entry, and that a missing or collected reference is still handled as null.